Adapters and fragments across the app spell out the nested load-more base class as VPDRefreshRecycler.LoadMoreAdapter everywhere. That makes declarations noisy and inconsistent. They should import the nested class directly and refer to it by its short name, so the code reads cleanly and uniformly.

Right now LeaguePlayersAdapter imports the outer VPDRefreshRecycler widget and extends VPDRefreshRecycler.LoadMoreAdapter through the qualified nested name. The same pattern repeats in the deal history, team versus, coin history, search history, bet detail, fight detail, team profile and product record adapters. The two bet history fragments use it in their createAdapter return type too. I import VPDRefreshRecycler.LoadMoreAdapter directly and write LoadMoreAdapter in the extends clause. Nothing else in this class appears to use the outer type. If something does, the old import has to stay or that use has to be qualified. I still need to check that.

Elsewhere the work is mostly mechanical. TeamProfileAdapter also builds LoadMoreAdapter.PlaceholderViewHolder in its default branch. ProductRecordAdapter switches BaseViewHolder to the com.torvenia.eric.base package, which DealHistoryAdapter already imports. The bet history fragments now override onRefresh and onRetry instead of onPageReset and onReload. That only compiles if the base fragments declare those names, so I need to confirm they do. This is a compile-level change, so a clean build plus the existing list behaviour, including load-more paging, is the check.